Setting a song as the ringtone from a playlist, from the song list, from a folder or from favourites does not work. The app reports success, but the ringtone does not play. The copy placed in the Ringtones directory seems to vanish as soon as it is registered, so the new default ringtone points at a media entry whose file is missing. This is most likely when the same song was set as ringtone once before. Setting a ringtone should leave a real copy in Ringtones, registered as a ringtone and not as music, and that copy should actually play.

In the playlist fragment, both branches that set a ringtone work in the same order. They create the Ringtones folder if needed, call copyFileOrDirectory to copy the song into it, and build File k for the copy's path. They then fill ContentValues with IS_RINGTONE set and IS_MUSIC false, and call delete on the content URI for any row whose DATA equals k's path. Last, they insert the new row and pass it to RingtoneManager.setActualDefaultRingtoneUri. The trouble is that deleting a media row also deletes the file behind it. When a row for k already exists, for example from an earlier ringtone set, the delete wipes out the copy we have just written. The insert then registers a path with no file on disk.

The fix is to do the delete first and copy afterwards, so the stale row and its file are cleared before the fresh copy is written and inserted. I could drop the delete instead, but it is there so only one row carries the ringtone flags. Without it, setting the same song twice would leave duplicate rows. Building k and the ContentValues does not depend on the copy having happened, since k is computed only from the folder and the song's file name. So only the copyFileOrDirectory call moves, and it goes between the delete and the insert. The comments in the first branch need updating to say the copy happens below and why it comes after the delete.

The same ordering exists in FragmentSongByFolder, FragmentFevorite and FragmentAllSongs, so each of them gets the same reordering. The try/catch that only logs a failed copy stays where those files already have it. A test should set the same song as ringtone twice and check that the file in Ringtones still exists afterwards, that one MediaStore row holds its path, and that the default ringtone URI resolves to it.